Redundant casts clutter the order-cancellation path and similar handlers. The repository's invoice data source is already cast to SalesInvoiceRepository at each use, even though it should be typed that way. The casts hide the real types and make the code harder to read and trust.

In CancelOrderHandler, cancelling an order marks the invoice unsynced and reads salesRepository.salesInvoiceDataSource. It casts that value to SalesInvoiceRepository, then reaches appDatabaseManager for the SalesInvoiceDao. The same cast shows up in SalesInvoiceSaveHandler and SalesActionTask. SalesActionTask also casts reserveTableDao.database to RoomDatabase. Probably the field is now declared as SalesInvoiceRepository, or is about to be, so the cast does nothing. I still need to confirm the field's declared type in the sales repository before dropping it.

I am only removing casts that are now redundant, not introducing an interface method. Behaviour should not change. I leave the cast on salesInvoiceDao.componentsOrDatabase in place, because I have not confirmed that field's type. Every cast at these use sites except that one goes together so the types stay consistent. Compilation is the main check. A cancellation test should still pin down that the order is cancelled and sync status is cleared.